The credit_record insert binder still extends and calls types with opaque names (B1.b_2, N1.c_2, and a bind method called f). That makes it hard to read and to check against the Room/SQLite API the database layer is moving to. The binder should be written against the named Room insert-adapter and SQLite statement types, and its behaviour should stay the same: all eight columns bound as integers, and an id of 0 still producing a generated row id.

Right now CreditRecordInsertAdapter extends B1.b_2. Its b method takes an N1.c_2 statement and calls f(index, value) for each of the eight fields, recordId through useDate, at positions 1 to 8. The SQL from d() uses nullif, so a recordId of 0 becomes NULL and the row id is generated. The names B1.b_2, N1.c_2 and f are unclear on their own. The neighbouring code is being moved to EntityInsertAdapter, SQLiteStatement and SQLiteConnection, for example HistoryRecordInsertAdapter, the query callbacks and the open delegate. This binder should match them so the database layer uses one vocabulary.

I'll switch the superclass to EntityInsertAdapter, type the parameter as SQLiteStatement, and replace each f call with bindLong at the same index. That is the same substitution the sibling history adapter uses for its integer columns. d(), the null check on statement and the field-to-index order stay as they are. Every column here is an integer, so no bindText is needed. The m9.k_2.e check is left alone for now. A test should insert one record with recordId 0 and one with an explicit id, read both back through the credit_record query, and check that all eight values round-trip and that the first record received a generated id.